In SMServlet, the flag that records whether the client is a mobile has an unclear name, zMobile. Sibling servlets have the same problem with other odd local names. Give these locals plain, descriptive names so the code reads clearly and consistently. Behaviour stays unchanged.

SMServlet reads the user-agent header. It sets a boolean to true when the trimmed agent equals "mobile" (ignoring case) or when a "mobile" request parameter is present. Later it uses that boolean to decide whether to write the reset button and the rest of the desktop-only form controls. The variable is called zMobile, and it is unclear what the "z" prefix is meant to signal. RingingTones uses tmpMobile for the same logic. I want both to be simply mobile, so the two servlets match.

This is a pure rename inside a method. The declaration, the assignment and the `if (!mobile)` check are the only references here. I should still confirm that no field or other local in the method is already named mobile, because that would shadow or clash. I am cleaning up the other vague locals in the same pass: accept to agent in CoreServlet, since it holds the user-agent; expires to stat; mapx to bindings; ch to cookieHeader. Nothing observable changes, so no new test is needed. The existing tests should still pass, and a check that a request with agent "mobile" still omits the reset button covers the path this rename touches.